ClientHolder is declared as an interface, but the code that uses it treats it as a concrete object. Callers build it directly, from nothing, from an Android Context, from an executor with an object and a ContextHolder, or from a client Provider. They also set its flags and references, such as enabled, active, offlineMode, clientInfo, accountProvider, file and client, on each instance. None of that can work against an interface whose fields are fixed constants. Please make ClientHolder something that can be created and whose state belongs to each holder. It must still act as a ShowSetupListener.

Today ClientHolder is an interface extending ShowSetupListener. Every behaviour is a default method that throws UnsupportedOperationException: post, register, unregister, dispatch, hide, show, dismiss, present, addHandler, removeHandler, send, apply, replaceHeader, publish, accept and the rest. Its data members are declared as interface fields: enabled and active and offlineMode set to false, and clientInfo, accountProvider, file and client set to null. In an interface those are implicitly public static final. So they are shared constants that nothing can ever assign, and the type itself cannot be instantiated with new.

That clashes with how the holder is used. Callers probably construct it with several argument shapes and flip its flags or store a client and provider on it. That cannot compile against an interface, and it would make no sense as shared constants even if it did. The root cause is the choice of declaration kind, not any single member.

So I am turning it into a plain public class that implements ShowSetupListener. The fields become ordinary mutable public instance fields with Java's default values, so each holder carries its own enabled, active, offlineMode, clientInfo, accountProvider, file and client. The default methods become public instance methods with the same signatures. I am adding four public constructors for the call shapes I need to support: no arguments, an android.content.Context, an Executor with an Object and a ContextHolder, and a Provider for the client. For now they store nothing. I considered keeping the interface and adding a separate implementing class. That would leave callers writing new ClientHolder(...) and assigning fields broken, and it would split one concept into two names for no gain. A class with instance state is what the usage calls for.

This is deliberately a structural step. Every method still throws UnsupportedOperationException, and the constructors still ignore their arguments. Wiring the Provider into accountProvider or client, or keeping the Context, can come once the expected behaviour is clear. The draft-gaps note at the top still applies.

Some things need checking elsewhere. Any type that currently implements ClientHolder must now extend it, and that fails for any implementer that already extends another class. Those sites need a look. I also need to confirm that ShowSetupListener declares no abstract method missing here, since a concrete class now has to satisfy all of them. Perhaps accept or show already does, but I will check. Anything that read the old constants statically, as ClientHolder.enabled, has to move to an instance. The overloaded register, taking an Object or taking a PlayerOverlayLifecycle with a Class, stays as it is.

A test should pin down that each of the four constructors produces a non-null instance usable as a ShowSetupListener. It should check that the boolean fields start false and the reference fields start null. Most importantly, it should check that setting enabled or clientInfo on one holder leaves another holder untouched, which is exactly what the interface form could not do. Until real behaviour lands, a test can also assert that calling a method such as post still throws UnsupportedOperationException, so nobody mistakes the stubs for working code.